The visit list screen's view binding has an unclear name, SwipeListBinding2, that says nothing about which screen it belongs to. The binding type should be named after the visit list fragment, so readers can tell what it binds and where it is used, without any change in behaviour.

VisitListFragment imports SwipeListBinding2 and holds its binding field as that type. The concrete VisitListBinding class extends SwipeListBinding2, and its class comment says the list is "held by SwipeListBinding2". The "2" suffix gives no hint of the layout behind it. The fix is to rename the generated binding to FragmentVisitListBinding, which fits the fragment. That probably means renaming the layout resource itself rather than adding a wrapper type, and it keeps the usual layout-to-binding naming.

The fragment only needs a new import and a new field type. Its members, such as the EndlessScrollListener, the RecyclerView and the SwipeRefreshLayout, should be untouched. VisitListBinding needs a new superclass, an updated comment, and a new type for the included view at bindings[3], which becomes LayoutSomethingWentWrongBinding instead of HeaderBinding2. I still need to check that the field it fills, and the headerInclude passed to setContainedBinding, match that type. Any other reference to the old name has to be updated too. The test to run is a clean build, and then opening the visit list to confirm that inflation, refresh and the include states still work.